When an admin adds a staff member and opens an account for them, every new account gets the same fixed initial password, "111111". Each new account should instead get its own random initial password. That password should be shown on the add-staff screen so the admin can pass it on to the new employee.

Right now `AddStaffActivity` builds the creation request with `needAccount` set to "true" and hardcodes `password` to "111111". So every account opened this way shares one initial password, and the screen says nothing about it. I'll generate the password once in `initView` and keep it in a field. The same value then gets shown in `createPwd` with the prefix "初始密码：" and sent in the `password` parameter, so what the admin sees always matches what the server stores.

The generator picks 8 characters from a 31-character alphabet of digits and lowercase letters. It leaves out look-alikes such as 0, 1, i, l and o, so the admin can read the password aloud or copy it by hand without confusion. I use `SecureRandom` rather than `java.util.Random` because the value is a login credential. The index bound, `nextInt(31)`, has to match the alphabet length exactly.

The staff test currently asserts the stored password equals "111111", and that has to change. It should read the password the server stored and check that the `create_pwd` text is "初始密码：" followed by it. It should also check that the password is no longer "111111".